Several activities expose public static methods whose only job is to take the activity (or adapter) and a View and call a private instance method on it. The click-listener classes route through these wrappers, so every handler exists twice under different names, such as onToolbarBackClick versus onBack, or navigateBack versus goBack. This makes handlers hard to find and easy to mismatch when a new case is added. The listeners should call the real handler methods directly, and the redundant static trampolines should go away. Click behaviour must not change.

Right now the dispatch switch in ActivityClickListener casts the target and passes it to a static method on the activity class. In several cases that static method is just a one-line forwarder. Examples are VideoMd5Activity.navigateBack calling goBack, DictionaryActivity.onToolbarBackClick calling onBack, and PictureTalmeVikActivity.onNavigationClick calling handleNavigationClick. Some of these forwarders exist only because the real handler is private, so an outside listener class cannot reach it. The cost is a second, different name for every handler. Reading case 4 or case 27 tells you nothing about which method actually runs until you jump twice.

The fix I want is to let the listener call the instance method on the cast target, such as ((VideoMd5Activity) target).goBack(view). That means relaxing the private handlers to package-private, which assumes the listener sits in the same package as the activities. I have to confirm that for each activity, or the widened handlers won't compile from the listener. Making the handlers public would also work, but package-private is the least widening that lets the listener reach them. I could keep the static wrappers and only tidy their names, but that keeps the duplication that causes the confusion.

This touches more than one listener. ActivityClickListener3 and ActivityClickListener4 route through wrappers on the same classes, for example DictionaryActivity.onSearchClick, DrawActivity.undoStroke and DeWatermark2Activity.copyVideoUrl. Once a class's wrappers are deleted, every caller has to move in the same pass, or the build breaks. DictionaryActivity's inner Recyclerview1Adapter has the same pattern with onItemPlayClick and onPlayerPrepared, so startPlayback and playItem become package-private too.

I'll only convert the cases whose targets I'm changing. MusicActivity.onViewClick and the other onViewClick-style calls stay as they are for now, because I haven't checked whether they are pure forwarders. Before deleting any wrapper, I'll search the whole project for other references, including reflection or XML onClick attributes that might name it. Method names must map exactly; for instance, the wrapper navigateBack in DrawActivity becomes a direct call to onBackClicked. A test should pin each dispatch index to the expected handler: case 27 on VideoMd5Activity should trigger back navigation, and case 6 on FontSizeActivity should reset the font scale, the same as before.